The drill detail screen's presenter contract is confusingly named: the presenter type is called a "view", the test-icon action is called refresh, and finishing a drill is called clearDrills. Rename them so the contract says what it does, with behaviour unchanged and nothing left pointing at the old names.

Today DrillDetailActivity injects a DrillView as its presenter. showTestPop calls presenter.refresh(), which in DrillPresenter decides whether to show the choose-test-type dialog or go straight to one test type. onDone calls presenter.clearDrills(), which marks the drill complete only when it has no tasks and leaves drills with tasks unchanged. None of those names fit. DrillView reads like the view side, and it sits next to the real DrillDetailView. I'm replacing it with a DrillDetailPresenter interface that extends PlayerControl and declares startTest, showDrill and completeDrill. I'm not just adding new names next to the old ones, because two parallel contracts would be worse than a clean rename.

This is a pure rename. Every reference has to move together: the activity's import and field, DrillPresenter's implements clause and method names, the module's provider return type, and the generated members injector's Provider type. Other references to DrillView probably still need a look. The test should pin down that startTest keeps the same dialog choices and that completeDrill still skips drills that have tasks.